Several progress and scheduling methods have names that misstate what they return. countItemsAt actually returns a level's accuracy, and countItemsInCategory counts the items in a Leitner box. The dashboard calls both, so the level badges look as if they show an item count when they show accuracy. The wanted outcome is names that say what each method really returns, with no change in behaviour.

In the dashboard, the per-level bars take their value from db.countItemsInCategory(levelIndex + 1). The started-items figure is itemTable.countItems() minus countItemsInCategory(0). Each level badge gets progressStore.countItemsAt(levelNumber) as its "accuracy", and in the planner that method simply forwards to database.getAccuracyForLevel. The code works, but the names mislead. "Category" is really the BDACL box column, and "countItemsAt" returns a percentage. Anyone reading the badge loop would wrongly expect a count.

I'm renaming, not adding wrappers, because aliases would leave both names around and the confusion with them. The planner's method becomes getAccuracyForLevel, matching the database method it delegates to, and countItemsInCategory becomes countItemsInBox. Every caller has to move with the rename: ReviewPlanner.countBoxItems and getStudyState, BundleActivity, PostTestActivity, and the SettingsActivityTest assertion. The compiler will catch any caller I miss. Arguments stay as they are, boxes 0 through 7 and levels 1 through 6, so the values shown should not change. Existing tests that assert box counts, such as 4 items in box 1 after restore, should still pass unchanged.